The banner pager adapter's setDatas and setDatas_string name their list parameters mGames. That is the member-field prefix, but these are plain method parameters, so readers can mistake them for adapter state. The fragment that uses the banners has the same problem with locals and with callback arguments named arg0 to arg3. Rename them to describe what they hold, and keep behaviour exactly the same.

In this adapter, setDatas clears listfragmet and then builds one HotGame_Head_fm per GeneralItemBean. Each fragment gets a Bundle with "url" set to the thumb, and the game is passed in through setAdvGame. setDatas_string does the same for a list of URL strings and never sets advGame. Both take a parameter called mGames, which looks like a field of the adapter, and there is no such field. I'm renaming it to games in both methods. Nothing else changes: the loops, the bundle key, the clear-then-add order and the existing comments about recreated fragments all stay.

The adapter's callers are probably Fragment_NewNow and similar screens. They pass positional arguments, so a parameter rename can't break them. In Fragment_NewNow I apply the same naming. The newInstance local becomes fragment, the casted HotGames local becomes games, and the clicked HotGame becomes game. The listener parameters get the names the framework uses: parent, view, position, id, state, positionOffset and positionOffsetPixels. One rename that touches logic is in onPageSelected, where the index comparison now has to use position. No new test is needed; compiling and a quick look at the banner paging and dots should confirm nothing changed.